The rating dialog opened from the web-view player screen still depends on old helper packages that the rest of the app no longer uses. It imports its binding from the old dialogs package, loads its warning icon through a custom drawable helper, and pulls AppUtils from a bare utils package. Its option and submit buttons are also wired through a separate dialog listener class. The dialog should work the same on the consolidated packages and use one click listener, so the code builds against the current layout.

Case 1 of WebViewPlayerDialogListener builds a cancelable Dialog on activity2.context. It loads ic_warning through DrawableUtils.getDrawable, then requests the no-title feature before setting content, and puts the drawable as the end compound drawable on secondOption. It then wires the two options and the submit button with listeners that share a single-element Boolean array. The first option and submit use DialogClickListener with codes 14 and 15. The second option uses OptionClickListener with code 12. The imports point at dialogs.RatingDialogBinding, res.DrawableUtils and utils.AppUtils. Other screens, such as VideoDownloadActivity, already take RatingDialogBinding from the ui package and AppUtils from app.utils.

I'll repoint the binding import to ui.RatingDialogBinding and AppUtils to app.utils.AppUtils. I'll swap DrawableUtils for androidx ContextCompat.getDrawable, which other activities already use for the same job. Keeping a custom wrapper would only preserve a helper nothing else relies on. For the listeners, I'll route the first option and submit through OptionClickListener with their existing codes and arguments, including the (activity, boolArr, dialog, 15) form. That means OptionClickListener needs a constructor taking the dialog and needs to handle codes 14 and 15 the way DialogClickListener did. I still have to check that before dropping the old class. The shared boolArr must stay one instance so that selection state reaches submit.

A test should open the dialog and check that secondOption carries the warning drawable. It should tap an option and then submit, and check that the selection flag is honoured and the dialog is dismissed as before.